On the exercise screens, resuming a paused countdown can leave more than one timer running. Each press of the resume button starts a fresh countdown with nothing to stop the one already going, so repeated or quick presses make the progress jump and the exercise may end or advance twice. Resuming should always leave exactly one countdown running, and this should hold on every exercise screen.

The activity starts its first countdown with an anonymous CountDownTimer built from durationInMillis and a 100 ms tick. Nothing keeps a reference to it. Pausing only flips isPaused or isCanceled, and the running timer reacts to those flags inside onTick. Resume sets the flags back and builds pausedTimer, a local timer that starts from timeRemaining. Because no reference survives, nothing can stop an earlier timer before a new one starts. If resume is pressed while a timer is still live, for example twice in a row before the flags stop anything, both timers pass the flag check. Both then write timeRemaining, update the UI and probably both run onFinish. I will hold the active timer in a single countDownTimer field. The first run assigns to it. Resume cancels whatever the field holds, if it is not null, before assigning and starting the new timer. I prefer this to adding more flag checks, because flags cannot stop a timer that has already passed its check.

There are two edge cases. The field is null until the first run assigns it, which is why the null check is needed. Cancelling a timer that has already finished or been cancelled should be harmless. The comment saying no reference to the timer is kept becomes wrong and needs rewording. The same pattern, including a first timer that no field holds and the resume timer built fresh each time, exists in P9, M4, P2, Pause_2, MainActivity12, P15 and MainActivity22, so all of them get the same field and the same cancel-before-replace. Whether onDestroy should also cancel the field still needs a look. A test should press resume several times quickly. It should then check that the countdown decreases at a steady rate and that the finish logic runs exactly once.